In the lottery bet list, tapping a row can report the wrong item after the list changes without a full rebind, or can even crash. A click should always report the item that is currently in that row and its current position. A tap on a row that is being removed should be ignored.

At the moment, setData stores the bind-time position as a boxed Integer in the itemView tag. The shared mOnClickListener unboxes it and calls mList.get(position). That position is only correct until the adapter's items shift. After an insert, a removal or a move that is announced with the fine-grained notify calls, the holder is not bound again. Its tag then goes stale, so the listener passes the wrong bean, or an index past the end of the list.

I plan to store the holder itself as the tag and read getAdapterPosition() when the click happens. I prefer this to re-tagging on every notify, because the holder already tracks its live position. That value can be RecyclerView.NO_POSITION during a removal animation or a pending layout, so the listener has to return early in that case. A test should remove an item above a row, notify only that removal, click the row, and check that the listener gets the shifted bean and the new index.